The app startup test passes even when the launched activity never sets any content. It only checks that the decor view has a non-zero size and renders to a bitmap, which a bare window does too. I want the test to fail when no UI gets inflated, so a broken startup isn't reported as a pass.

Right now AppStartTest builds the launcher activity with Robolectric, idles the main looper, takes the window's decor view, checks that its width and height are positive, and draws it into an ARGB_8888 bitmap. The decor view gets its size from the window itself, so these checks likely succeed even if setContentView never runs or the layout throws before attaching. The test proves that a window exists, not that the app's screen loaded.

The simplest stronger check is that the android.R.id.content container has at least one child after the looper idles. That is exactly where setContentView places the layout, so an empty container means nothing was inflated. I put this assertion before the size and bitmap checks so the failure names the real cause. It needs a cast to ViewGroup and an import for it. I avoid asserting on app-specific view IDs so the test doesn't break when the layout changes.